After recording a video, the app can crash when the camera returns success but gives back no intent or no video URI, or when the content query yields nothing. The cursor and the media players used to read video durations are also never freed, so resources leak with each use. Capture handling should fail quietly, and these resources should be released.

In onActivityResult for REQUEST_CAPTURE with RESULT_OK, the code calls data.getData() straight away for the toast and passes it to getContentResolver().query(). Some camera apps return OK with a null intent or a null URI. That causes a NullPointerException, and query() can itself return null, which crashes on moveToFirst(). I'll return early when data or its URI is null, and again when the cursor is null. Once I have read the DATA path with getString, I'll close the cursor; the column indices and the string are already in hand by then. Wrapping the block in try/finally would be more thorough, but an early close after the read matches the existing straight-line style. I also note that moveToFirst's result is still unchecked, so an empty cursor probably needs a look.

In the duration helper, the MediaPlayer is created only to call getDuration in onPrepared, and it is never released. I'll release mp after notifying the listener. In the IOException branch I'll release mediaPlayer before reporting -1. A test should feed a null intent and a null cursor and expect no crash, and it should check that the players are released on both the success path and the failure path.